Response classes decide "need login", "system under maintenance" and "feed is empty" by comparing msgCode against bare numeric strings written inline in each method. These backend codes should be named and defined in one shared place, so that every check uses the same value and stays in step when a code changes.

Right now CommonResponse.isNeedLogin compares msgCode to the literal "88888888", and isSystemMaintain compares it to "12345678". CommonResult.isFeedEmpty does the same with "11000071". Nothing in these methods says what the codes mean, and other classes probably repeat the same literals. I want a single constants holder under the api package that these model classes import. Each comparison then refers to a named code. I keep the constant-first equals form so a null msgCode still returns false, and each boolean result stays the same as long as the constants hold the exact same strings.

I also want to search the project for other places that repeat these codes and move them to the constants too. Otherwise the two sources can drift apart. A test should pin each predicate. isNeedLogin is true only for "88888888", isSystemMaintain only for "12345678", and isFeedEmpty only for "11000071". Each one should be false for a null msgCode and for unrelated codes.